The coupon list fragment breaks in several ways. When Android recreates it, for example after a rotation or after the process was killed in the background, it has no way to get its coupon type back, and `getLists` fails on a null type. Pull-to-refresh empties the list without telling the adapter. A response that arrives after the views are gone can touch the refresh layout. A failed load-more leaves the page counter one step ahead. The fragment should survive recreation, refresh cleanly and keep its paging consistent after errors.

Today `GMBCouponFragment` has only a constructor that takes `type` and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. Even if it had one, the field would be null, and `getLists` calls `type.equals` on it. The usual fix is to put the value in the arguments Bundle, add an empty public constructor, and read `type` back from `requireArguments()` in `initView`. I'll read it from the arguments unconditionally rather than only when the field is null, so there is one source of truth. A static factory would also work, but the callers already use the one-argument constructor. Keeping that constructor and having it write the Bundle means the callers don't change. The sibling fragments get the same treatment with their own argument keys.

On refresh, `lists.clear()` runs while the adapter still holds the same list and hasn't been told it changed. If the user scrolls before the response arrives, RecyclerView can see an inconsistent size. Calling `notifyDataSetChanged` right after the clear keeps the adapter in step. In `onSuccess`, `adapter.setNewData` already runs before the meta check. After that, the code touches `smartRefreshLayout` to set load-more. If the view was torn down before the response came back, that field is probably null, so I'll return early in that case too.

Load-more increments `currentPage` before the request. `onError` already steps it back when it is above 1, but a non-zero status only shows a toast. I'll roll the page back there as well, with the same `> 1` guard.

Tests should cover:
- recreating the fragment and getting the same type back;
- a refresh that leaves the adapter's count at zero;
- a failed load-more followed by a retry that requests the same page;
- a late response after the view is destroyed, which must not crash.